Several controllers and peers take a dependency through their constructors that is typed as DialogRequest. Some use it as a renamer, some as a storage launcher, image loader or view-preferences source. The object actually meant to be injected there is a Database. With the wrong declared type, the dependency graph cannot hand these classes the right instance, and the class names mislead anyone reading them. The wanted outcome is that SelectionMenuHandler and its sibling classes declare and accept the correct dependency type consistently, so the graph wires up without errors.

In SelectionMenuHandler, two private final fields, fileRenamer and storageLauncher, are declared as DialogRequest. The constructor takes both in that type, in its long parameter list. The same type also shows up in FileViewerPresenter (viewPreferences), SettingsController (intentLauncher), DocumentPreviewPeer (imageLoader) and FileListController (sourceFactory). In each of those places the dependency is really a Database. Declaring it as DialogRequest means the injector and the callers must supply the wrong thing, so the types need to change in every consumer together.

The smallest correct fix is to change the declared type of each affected field and constructor parameter from DialogRequest to Database. I'll keep the field names, the parameter positions and the rest of the constructor signature as they are, so that construction sites that pass arguments by position keep lining up. That includes the trailing byte[] parameters. Renaming the fields to match their real role is tempting, because fileRenamer and storageLauncher don't describe a Database. But that is separate churn, and I'll leave it out. I could also introduce an adapter that wraps a Database behind DialogRequest, but that would hide the mismatch rather than fix it.

Other code has to follow. Every place that builds SelectionMenuHandler, and the other classes above, must now pass a Database in those slots. Whatever provides these objects, probably a module or factory, has to bind Database. Any method call made on fileRenamer or storageLauncher inside SelectionMenuHandler needs a look, to check it exists on Database. A test should build SelectionMenuHandler with a Database in both positions and confirm that construction works and that the rename and storage flows reach the injected instance.